MyFollowFragment subscribes to the LiveBus login-state event through a bare number, 2. Several other screens also use raw numeric channel IDs. Nothing shows what each number means, and publishers and subscribers can drift apart without anyone noticing. The follow list should refer to the login-change event by a named, shared identifier and keep its refresh behaviour.

Right now MyFollowFragment calls LiveBus.subscribeForMulti with the literal 2 and a Boolean payload, and calls refresh() only when the value is true. The same 2 shows up in MaterialFragment, MaterialSubFragment, RiceWarehouseFragment, RiceCircleFragment, HomeFragment and MainActivity. HomeFragment already logs it as LOGIN_STATE_CHANGED, so channel 2 is the login-state event. Because the numbers are unnamed, one typo would quietly detach a listener.

I'll reference BusConstant.LOGIN_STATE_CHANGED from com.tordenix.ppym.base.constant and add that import. I'll use the shared constant rather than a private one in each class, because a single named source is the only thing that keeps publishers and subscribers in step. The other call sites move to the same constants in the same change, so it has to be one sweep. The lambda body stays as it is: true refreshes and false does nothing. A test should publish true and false on the login channel and check that the follow list refreshes only for true. The constant's value should probably still be 2, so any publisher still using the raw number keeps working.